On the tool order screen, when a courier picks a sender region that differs from the branch's stored default address, the choice is lost as soon as the screen is paused and resumed, for example after switching apps. The sender region snaps back to the default. A picked sender region should survive a pause and resume, while the default still fills an empty sender.

In the order fragment, loadSenderAddress runs on every resume. Whenever the "addressData" preference holds a valid string and receivedData is null, it parses the stored address and overwrites senderProvince and the other sender fields with the default. It never checks whether the user already picked something, so a pause and resume wipes out a region chosen through the picker. I'll also require that senderCity is not yet valid before applying the default. That keeps the default as an initial fill and does not add a separate "already loaded" flag that would need its own lifecycle handling. Keying on senderCity ties the guard to the state the picker actually sets.

The guard creates a catch. clearForm empties the text views but leaves the province and city fields holding their old values, so after a clear the default would never come back. clearForm therefore has to null senderProvince, senderCity, receiverProvince and receiverCity. I'll update the comments in both places to match. The test sets up the activity with a logged-in session and a stored Jiangsu default, then picks Shanghai / Shanghai / Xuhui on tv_sender_city. It pauses and resumes, idles the looper, and asserts that the view still reads "上海市 上海市 徐汇区".